When a prefetched ad request is served, the per-listener adapter only hands each Listener3 the prefetch config through a generic attach call. Listeners never get the actual "served from prefetch" event, so anything waiting on that signal misses it. Each listener should be told that the request was intercepted by a prefetch, along with the config.

Right now ConsumerAdapter2 keeps a PrefetchConfig. When it receives an object, it casts it to Listener3 and calls attach with that config. A non-Listener3 argument still throws ClassCastException, and the same config goes to every listener. The config reaches the listener, but the listener is never told why. ListenerSet already fans out onPrefetchIntercepted to each listener, so the adapter should call that listener method directly with the provider instead of attach. That is better than building a separate dispatcher, and it keeps the cast and the shared-provider behaviour as they are.

The class also declares Callback. Its sibling adapters, ConsumerAdapter and ListenerBinder2, implement Consumer, so I switch it to Consumer to match how it is invoked. The callers that construct it probably still need a look for any Callback-typed references. The class comment needs updating too. A test should check that invoking with a Listener3 calls onPrefetchIntercepted once with the held config, and that a wrong type still throws.